The assessment response and request models are moving to shorter property names for the partial-submission flag and the web-assessment flag. The repositories still use the old names, so they no longer match the models. They need updating so that tagging a reply as partial keeps working exactly as before.

In CategoryAssessmentRepository, two callbacks tag the reply with the request's partial flag. One is in the submitAnswers path and the other is saveCallResult. Both set item?.isPartial from answersRequestData.isPartialAssessment and wrap the item in a MutableLiveData. The safe call leaves a null reply null and untagged. The response property is being renamed, so both places have to write to the new name, partial. Nothing else should change: the value still comes from the request, not the server, and null handling stays the same. The request-side isPartialAssessment keeps its name.

I could keep a deprecated alias under the old name, but two names for one flag invites drift, so I'm making a straight rename. AssessmentRepository has the same issue with its copy call, which now has to pass isWebEnabled. Other call sites probably need a search too. Tests should check that the reply carries whatever partial value the request held, true or false, on both paths. A null reply should stay null. The copy should set the web flag without changing the caller's answersRequestData.